When an organizer rejects an event sign-up and types a reason, the reason is sent to the server unencoded as part of the request URL. Reasons with spaces, ampersands, question marks, non-ASCII text and the like get cut short or break the request. The reason should arrive intact.

In EventSignUpInfoActivity, the status update request is built by joining the "bbs_update_enroll_status" URL with id and status. When status is "2", which means rejection, it then appends "&repluse_reason=" followed by the raw reason string. The reason is free text from the user, so a "&" starts a bogus parameter, "#" starts a fragment, "+" or a space gets misread, and Chinese or other non-ASCII characters depend on how the network layer handles them. The fix is to percent-encode the value with android.net.Uri.encode and import Uri. I use that rather than URLEncoder because Uri.encode needs no checked exception or charset argument and encodes spaces as %20, not "+".

The id and status values are probably plain tokens and stay as they are. An empty reason should still encode to an empty string. A null reason might behave differently, so that needs a check. A test should reject with a reason holding "&", spaces and CJK text, and confirm the server stores it exactly as typed.